Several activities, including PartyPayActivity's bindViews, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant noise now that findViewById is generic, and they clutter the view-binding code. The view lookups should be written without the casts across the affected activities, with no change in behaviour.

Today bindViews in PartyPayActivity looks up the title bar, the two turn arrows, the year text, the month RecyclerView, the avatar, the name text, the pay button and the state text. Each result is cast to its concrete type before being assigned to a field. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in MeetingDetailActivity, WhistleProgressActivity, PAADetailActivity, PayResultActivity, PayActivity and probably a few more. Some of those already mix cast and uncast calls, for example leaveButton and statusBar.

I am only dropping the casts and keeping each assignment target, id and order unchanged. The comment above bindViews says the views must be bound before loadYear writes to them, so the binding order matters and stays as it is. Local declarations like bgTop or topCard keep their declared types, so inference still works for them. Nothing else changes, so no new test is needed. A compile plus a quick run-through of each screen should confirm the inferred types match the layouts. A wrong id would still fail at runtime, just as it does today.